The test helpers each carry their own copy of "launch the app, tap a module on the main screen, return the screen it opens". The copies have drifted: some fail clearly when the module is missing, others carry on silently. Tests should share one consistent way to do this.

Today `LearningModules`, `ServiceSteps`, `MainScreenModules` and `CampusScreens` each have an `open` method, and `GroupsTest` and `FAQTest` each have a package-private one. They differ in ways that matter. The first three stop at the first match and throw an `AssertionError` naming the missing id. `CampusScreens`, `GroupsTest` and `FAQTest` keep looping after a match and fall through to `TestApp.next(main)` even when no module matched. That means a wrong id gives some later, confusing failure instead of a clear one. `GroupsTest` and `FAQTest` also walk `getSortedModules()` rather than `getSortedListModules()`. I need to check that the modules those tests use appear in the list version too.

I'll put one generic `open` beside `launch` and `next` in `TestApp`, since every copy already leans on those two. It will take the strict form: return on the first match, throw otherwise. I'll delete the copies and point callers at `TestApp.open`, using a static import or a qualified call. Callers of `ServiceSteps.open` and `LearningModules.open` in other tests need repointing as well. Because the return type is now generic, callers that assign the result to `Activity` still compile. A test should confirm that the moved suites still open their screens. It should also check that an unknown id fails with the "no module" message.